When an order is made on the application screen, the sender organization is saved with the wrong id. The app assumes our organizations are numbered 1, 2, 3… in spinner order, but real ids can differ. For example, our third organization has id 9. An order sent from it is then recorded under some other id. The saved order should carry the real id of the organization picked in the sender spinner, both at the initial selection and after any change.

Right now the sender spinner listener in ApplicationActivity sets both arrayOrgsInfo[3] and newRequest.idFrom to position + 1. The setup code hard-codes "2" for the initial selection at position 1. That only works if the "наша" rows come back with ids 1, 2, 3… in the order the spinner lists them. The activity already builds arrayFromId next to the names that fill spinnerFrom, so the real id for a position is at hand. I'll index arrayFromId by the spinner position in the listener and use arrayFromId[1] for the initial value. That keeps the existing assumption that at least two of our organizations exist; otherwise that index is out of bounds, as the comment will say.

ReturnActivity has the same position + 1 rule on its recipient spinner, so it gets the same fix. StatisticActivity sends the spinner position as org and kind, so it probably needs the matching id arrays too. While I'm in the buyer lookup, I'll close the cursor on the "Нету такой компании" branch, where it is currently left open. A test should select position 2 on spinner_from, idle the looper, save the order and assert that newRequest holds a row with idFrom = '9'. That checks the real id is stored and not the position-based 3.